Nullability on parameters such as PurchaseFunctionView's AttributeSet is marked with an odd local annotation, `Nullable2`, instead of the standard JetBrains one. This codebase already uses the JetBrains `NotNull`. Tools and Kotlin callers should see consistent nullability, so these markers should use the standard JetBrains annotation everywhere.

Right now PurchaseFunctionView imports `unnamed.Nullable2` and puts it on the `AttributeSet` argument of its two-argument constructor. Next to it, `context` is marked with `org.jetbrains.annotations.NotNull`. The pairing is inconsistent, and the purpose of `Nullable2` is unclear. Static analysis and Kotlin interop probably recognise `org.jetbrains.annotations.Nullable` but not this local type, so the parameter likely reads as a platform type. The fix is to import the JetBrains `Nullable` and use it in place of `Nullable2`. That matches the existing `NotNull` import. I prefer it over keeping a project-local alias, which would only preserve the inconsistency.

The same swap is needed across the other views, listeners and records that use `Nullable2` or the `NonNullArg`/`NullableArg` forms. Some of those files need the import added rather than replaced. Behaviour does not change, because the constructor still calls `super(context, attributeSet)` and checks `context`. A build should confirm that nothing still references `Nullable2`.